The change-password screen's binding reads its five text values from view model fields that are named after the binding's own locals: ViewModelOldPassword, ViewModelNewPassword, ViewModelConfirmPassword, ViewModelInfotext and ViewModelConfirm. Those names do not line up with what the view model calls its labels, so the binding no longer matches the view model it is bound to. The old, new and confirm password titles, the headline and the button text should come from the view model's real label fields. The screen should show the right wording again, and the binding should build against the view model as it now stands.

In its dirty-flag branches the binding pulls five LiveData<String> values off the view model. These are the old, new and confirm password labels, an info text and a confirm text. Each one is registered with updateLiveDataRegistration under its own index, 0 to 4. When the view model is null the local stays null and the view is given null. The field names it reads mirror the generated local names rather than the view model's own properties. That is the mismatch to fix. Other files in this same effort make the same kind of fix, pointing callers at the members the view models really expose, such as markSingleNotificationAsRead, postValue and isSuccessful.

The fix is narrow. I point each read at the matching view model property. Old password becomes oldPasswordTitle, new password becomes newPasswordTitle and confirm password becomes confirmPasswordTitle. Infotext becomes changePasswordHeadline, and Confirm becomes changePasswordButtonText. I keep the local variable names, the registration indices and the flag masks 0x62L, 0x64L, 0x68L and 0x70L as they are, because they belong to the binding's internal bookkeeping. Renaming them would only add noise. I could instead add alias fields with the old names to the view model, but that would keep two names for the same label and hide the mismatch.

The null-view-model path stays the same: the local stays null and the view gets null. The pairing of index to label is what matters. If the headline were registered under the button's index, a change to one would refresh the other. The view model still needs a check that these properties are LiveData<String> and can be read directly by this class. I also need to look at the layout expressions that feed this binding. A test should set a view model with distinct strings in each of the five fields. It should then check that each view shows its own string, that an update to one LiveData refreshes only its view, and that a null view model leaves the views with null.